Device profile lookups return the wrong flags: asking for a device's sensor flags yields its extra flags, and the sibling lookup yields sensor flags. Device-specific sensor workarounds and extra behaviours therefore apply incorrectly. Each lookup should return its own field.

In DeviceProfileTable, getSensorFlags(manufacturer, model) finds the DeviceProfile and returns deviceProfile.extraFlags. The method just above it, probably the extra-flags getter given its shape, returns deviceProfile.sensorFlags. The two return expressions are crossed, so any caller checking a sensor flag is actually testing bits from the extra set, and the reverse. Both methods fall back to FLAG_NONE when find returns null. That path is correct and stays unchanged.

The fix is to swap the returned fields so each getter reads the field matching its purpose. I am not renaming the methods, because the getter name is what callers rely on. Callers probably already pass the right constants, so nothing else should need to change. I still want to look at the flag constants to see whether any values overlap between the two sets, since that could have hidden the bug. A test should use a profile whose sensorFlags and extraFlags differ, check that each getter returns its own field, and check that an unknown device returns FLAG_NONE from both.